The log-out confirmation dialog in the presence courses screen holds its inflated layout in a local named `view1`, a leftover numbered name that says nothing about what it is. It should get a plain, readable name, with the dialog looking and behaving exactly as it does now.

In `showAlertLogOut`, the code inflates `R.layout.alert_dialog_logout` into `view1`, passes it to `builder.setView`, and looks up `txtYes` and `txtNo` on it. The numeric suffix only makes sense if there were once several views, and there is only one here. I'm renaming it to `view`, the ordinary name for a single inflated layout. The rename is purely local to this method and has no effect on which layout is used or which widgets are found. Other files in the same sweep probably get similar tidying, but this method needs nothing beyond the rename.

One thing to watch is that the `View.OnClickListener` anonymous classes declare `onClick(View view)`. Java lets an anonymous class's method parameter shadow an enclosing local, so the code still compiles. However, inside those handlers `view` now means the clicked view, not the dialog layout. I still need to check the listener bodies for any use of the old `view1`. If one exists, I'll have to keep a distinct name. No new test is needed. The existing checks are enough: the dialog still inflates, and the Yes and No clicks behave as before.